The class that controller action maps use to reach the mixer, the effect sections and the sound player panels is called AppContext2. The name says nothing about what it holds, and it is easy to confuse with AppContext, which several of these controller classes import right next to it. The class should get a name that describes its job as the mixer-side context, and every controller mapping (Denon HC4500, American Audio DP2 and Radius1000, Bome MIDI Translator, and the rest) should use the new name. Behaviour must not change, and no reference to the old name should remain.

At the moment the Denon HC4500 action map gets almost everything mixer-related through AppContext2.getInstance(). Its field initializers use it to set focusedEffectPoti1 and focusedEffectPoti2 and the two focused effect on/off buttons from getEffectSection1() and getEffectSection2(). The focus-refresh method reads the same accessors again for player 1 or 2 before it calls refreshEffectLEDs. The playlist handler turns the one-based deck id into a player index with getSoundPlayerIndex(correctDeckId-1), fetches the SoundPlayerPanel, and when that panel has a playlist it calls switchMasterDetailView on the playlist container. The file imports both AppContext and AppContext2, and that pairing is where the confusion comes from.

The problem is only about naming. "AppContext2" reads like a version two of AppContext, but all of its uses are mixer-side: channel mixer parts, effect units, effect sections, player panels and the playlist container. The other controllers I'm touching agree with this. Radius1000 and the Bome translator reach getChannelMixerPart1/2, and DP2 reaches getEffectUnit1/2. So I'm renaming the class to MixerContext. I also considered merging it into AppContext, but that changes where state lives and when it gets initialised. Some controllers depend on that timing: their comments say field initializers run after the super constructor and before the constructor body, so the mixers must already exist. Merging would put that at risk. A straight rename keeps every call site the same except for the type name.

Every place needs the same mechanical change: the import line, each getInstance() call, and the Javadoc comments that name the class. Those comments in Radius1000 and the Bome translator talk about the mixers having to exist in the context, so they need the new name as well. Besides the action maps, the class itself and wherever the application fills its singleton at startup still need checking. I'll grep the whole project for "AppContext2", including reflection strings and any config or resource files that might name it, since the compiler won't catch a string. I'm leaving the plain AppContext import in this file alone. It is a different class that the file still uses.

For edge cases, the behaviour has to stay exactly the same. The zero-based conversion in the playlist handler stays. The null check on soundPlayerPanel, and on its playlist, still guards the call to switchMasterDetailView. The player-number branches still cover only 1 and 2. Initialization order doesn't change, because the field initializers still call getInstance() when the object is built.

Testing is mostly a matter of getting a clean compile of all the controller maps and finding no remaining references to the old name. If there is a test that builds a controller, it should confirm that the focused effect fader and button come from MixerContext's effect sections, and that the playlist action with a deck id still opens the correct panel's playlist.